In the inbox's multi-select mode, the selection breaks once you scroll. If you select a few threads and scroll them off screen, their recycled rows can make other, unselected threads count as selected, and the real selections drop out of the selected set. The selected count shown to the fragment goes wrong too, so edit mode can show a bad number or exit when it shouldn't. Selection should follow the threads themselves, whether or not their rows are visible. The count and the set of selected thread ids should always match what the user actually picked.

Right now `InboxRecyclerAdapter` keeps only a set of `InboxViewHolder`s. `getSelectedMessageIdsSet()` rebuilds ids by reading each holder's `getAdapterPosition()` and looking it up in `messageThreads`, and it skips positions below zero or past the end. A holder is not a thread, though. Once RecyclerView recycles a selected row's holder for another position, that holder's adapter position points at a different thread, so the derived ids drift. `onBindViewHolder` adds a holder to the set when its thread id is in the selected ids, but it never removes a holder that gets rebound to an unselected thread. A stale holder therefore stays in the set, and the new thread it shows reads as selected. The fragment sizes edit mode from `getSelectedMessageHoldersSet().size()`, which shares the same flaw.

The fix is to make thread ids the source of truth. I'll add a `selectedMessageIds` set. `getSelectedMessageIdsSet()` will return a copy of it, so callers can't change the adapter's state. The holder set stays for the visual side, meaning holders currently bound to selected threads, which the clear path walks to reset avatars. One option is to keep deriving ids from holders and just fix the removal on bind. That would still drop any selection whose row is off screen, because no holder represents it. Another option is a selected flag on the thread model, but that touches the model for what is purely view state, and ids are already stable keys.

Toggling in `addORemoveSelectedMessageIds` has to resolve the id from the holder's adapter position at click time. I'll guard it the same way the old lookup did (position at least zero and below `messageThreads.size()`), so the trailing loader row, or a holder with no position, updates no id. The branch still keys on holder-set membership. That holds up only if bind keeps the holder set in line with the ids, so bind must also remove the holder when its thread isn't selected. Clearing the selection empties both sets. In the fragment, the count should come from `getSelectedMessageIdsSet().size()`, so it includes off-screen selections.

One thing still needs a look: ids for threads that later leave `messageThreads` after a reload would stay in `selectedMessageIds`. I should check how the list refresh interacts with selection and whether it already clears selection first.

A test should select a thread, scroll until its holder is rebound to another thread, and then check three things: the ids set still holds only the original id, the newly bound thread shows as unselected, and the count equals the number of ids. Scrolling back should show the original row checked again. Clearing should leave both sets empty, and tapping the loader row must not add an id.